When the server's order status carries a route in its original request, the order does not show the server's addresses for that route. The other fallbacks already work this way: the server's tariff class and due date win over the preorder. The route should follow the same rule. Each point of the server's route should replace the matching address, with its full name, zone name and porch. Whatever the app already knew about that point, such as how the user picked it for metrica, should be kept. Otherwise the order can show stale addresses, or lose tracking details.

The test class already covers two places where the status overrides the preorder: the tariff class and the due date. The order is built from a bare Preorder, and the `status(...)` helper feeds JSON through a Gson that only has `KotlinGsonAdapterFactory` registered. Route points are `AddressModel2`, and plain reflection probably cannot build one from the server's flat JSON. The flat form carries `zone_name`, `porchnumber`, `metrica_method` and `extra_data` beside the address fields. So an `original_request.route` is either unreadable or dropped, and the order keeps the preorder's addresses.

Reading goes through a deserializer for `AddressModel2` that mirrors how the serializer writes an address. It builds an `AddressState2` around the `AddressDTO` read from the same object, then fills in the zone name, the metrica method and action, the porch and the extra data when they are present and not null. The app's Gson has to register it. The test Gson should register it the same way, so the test reads what production reads.

Deserializing alone is not enough. The server's point comes back without `metrica_method`, yet the app set it when the user pinned the address. The order's route getter therefore has to merge the two. It takes the server's address data, but where the server leaves a field empty it keeps the value from the preorder point at the same position. I need to check how positions line up when the preorder route is shorter. In the test, the preorder has only a source with no intermediate points, so the server's destination has nothing to merge with and must stand on its own. Probably `TaxiOrder`'s route logic and the route-building code need the change. I also need to confirm that statuses without a route still fall back to the preorder, as the tariff and due date do.

The test should build a preorder whose source has metrica method "pin". The status then brings two points: "Tverskaya 1" with a porch, and "Arbat 5" with zone "moscow". The source should read "Tverskaya 1" and still carry "pin". The destination should read "Arbat 5" with zone name "moscow". That pins down both the replacement and the merging.